The Java base action-bar activity still depends on the old helpers for locale wrapping, status-bar drawing and the app lock. The rest of the app has moved to the shared language, status-bar and security-lock utilities, so this screen family can drift from them. In particular, it decides whether to show the lock screen only by checking for a stored lock password. A logged-in user who has set a lock some other way may never see the unlock screen. The activity should use the same language, status-bar and lock behaviour as every other screen.

Today `attachBaseContext` builds its context with `LocaleUtils.wrapContext`, passing `ThemeUtils.getCurrent(newBase)`. It then captures that context's configuration and hands a `ContextThemeWrapper` over it to `super`. `setStatusBarBackground` goes through `StatusBarUtils`. `lockScreen` records the leave time through `AppLockHelper.onAppLeave`. `checkUnlockState` runs only when `AccountUtils.isLogin`. It fetches the lock password for the current account from `AppLockHelper.getLockPwd` and shows the lock through `AppLockHelper.showLock` when `isLockEnabled()` holds and that password is non-empty.

The trouble is that these old helpers duplicate what the shared utilities now do. The lock check is tied to one way of locking, a stored password string. `UnlockUtil` exposes `lockBy()` returning a `LOCK` value, so "has a lock" becomes "`lockBy()` is not `LOCK.NONE`". That probably covers every lock kind the security module supports. I keep the outer `isLogin` guard and the `isLockEnabled()` condition exactly as they are, so only the "is a lock set" part changes. `lockScreen` maps onto `UnlockUtil.setLeaveTime`, and showing the lock maps onto `UnlockUtil.displayUnlock`.

I could keep `AppLockHelper` as a thin forwarder to avoid touching this file. That would leave two names for one behaviour, so I call the shared utilities directly instead. For the context, `ContextWrapper` is Kotlin, so from Java I reach it as `ContextWrapper.Companion.wrap`, with `LanguageUtil.getCurrentAppLanguage(newBase)` as the language. The captured-configuration override stays, so later overrides on the wrapper are still replaced. `StatusBarUtils` becomes `StatusBarUtil`, which other screens and the Kotlin base activity now import from `com.dallavan.pool.utils`.

Other callers of the old helpers still need a look so that nothing keeps referring to them. Tests should pin down three things. The unlock screen appears for a logged-in user with locking enabled and `lockBy()` not `NONE`. It stays hidden when `lockBy()` is `NONE`, when locking is disabled, or when the user is logged out. Finally, an activity created after switching the app language picks up that language in its resources.